In the contribute filter bottom sheet, the blank "all platforms" entry at the top of the platform list keeps piling up. Every time the platform data is delivered again (re-observation, config change, reopening), another empty item appears. The list should show exactly one leading empty entry.

The observers on viewModelDelegate.thirdAuthPlatforms and userPlatforms cast the LiveData value to MutableList<UserThirdAuthPlatformInfo> and then insert an empty UserThirdAuthPlatformInfo at index 0. The cast does not copy anything, so the insert lands in the very list the LiveData holds. Each later delivery of that same value, for example when the dialog is recreated or re-observes, sees the earlier placeholder and adds one more. That is why the blanks grow. It can also crash outright if the underlying list is not truly mutable.

I'll keep the cast and call toMutableList() on it, then insert the placeholder into that local copy before handing it to adapter?.setItems. The ViewModel's data stays untouched. I'd rather not drop the cast and fix the types properly in the ViewModel, because that reaches beyond this file. A test should emit the same list twice and assert that the adapter holds one leading empty item and the source list size is unchanged.